Several variables in MainActivity have names that say nothing about what they hold, which makes the class harder to read and maintain. The drawer toggle field is named only `t`. In the JSON parsing, `EName` holds a secret's name in one method and a mission category's key in another. The same kind of naming problem shows up in the other screens and helpers. I want these variables to have names that describe their contents. Nothing the app does should change: parsing, the drawer and the lists must work exactly as before.

MainActivity keeps an ActionBarDrawerToggle in a field called `t`. In `init()` it builds the toggle from `dl_drawerlayout` with the open and close strings and registers it as a drawer listener. A one-letter field is easy to confuse with loop counters, and it is hard to search for. I'll rename it `drawerToggle`. The field is package-visible, so I still need to search the project for every reference to `t` on this class, both in other methods of this file and anywhere outside it. A plain text search for `t` is useless, so I'll rely on the IDE's rename refactoring.

The JSON parsing has the second problem. In the secrets parser, `EName` is the first key of each object in the array. It becomes the mission name and is also the key used to read `desc`. I'll call it `secret_name`. In the category parser, each of the `i == 0`, `i == 1` and `i == 2` branches declares its own `EName`. That value is the object's only key, and it points to that category's mission array. It is really a category name, so `category_name` fits. I'm choosing snake_case on purpose because the loop body already uses `mission_name` and `mission_object`, and the new names should match what is next to them. The renamed values only feed `setMission_name`, `getJSONObject` or `getJSONArray` inside their own scope, so the names can't collide.

I could instead merge the three nearly identical branches into one loop with a list chosen by index. The code invites that, but it would change structure and control flow. It would also go past a rename, where a mistake in the index mapping could quietly send San Fierro missions into the wrong list. I'll keep this change purely about naming and leave the restructuring for separate work.

I'm making the same kind of rename in the related files. The bottom navigation loop uses `item1`, which becomes `menuItem`. In Fragment_Gameplay, `mAdview` is a LinearLayout that holds the ad rather than an ad view, so `adContainer` is more accurate. In Category_Description, `galleryList` holds missions and becomes `missionList`, and the dialog width `p` becomes `width`. AppRater's `r0` to `r3` become `layoutId`, `neverButtonId`, `laterButtonId` and `rateButtonId`, and `v0` to `v2` become the matching button names. The square dialog dimension becomes `size`. The AppRater javadoc currently explains `r0` to `r3` by position, and it needs rewriting to describe the new names. Callers pass these parameters by position, so renaming them doesn't affect any call site.

None of the edge cases affect behaviour, because the logic doesn't change. I do need to make sure no renamed local shadows a field. I also need to make sure nothing else in scope already uses `category_name`, `secret_name` or `drawerToggle`. Java would refuse to compile a second local with the same name in the same scope, but a local can silently hide a field of the same name.

For tests, a parse test is most useful. It would feed a known JSON object through the secrets parser and assert each `Model_Mission` name and description. It would also feed the three-category array through the category parser and check that each list gets the right missions. Beyond that, a successful build and a quick check that the drawer opens and closes show the renamed toggle is still wired up.